The helper in com.netease.cloudmusic.utils that gives a fragment's "always" lifecycle owner is named alwaysLifecycleOwner(), and callers must write it as a function call. It is wanted as a property named alwaysLifecycle, so that it reads like viewLifecycleOwner. ChatPlugin and the other callers need to move to the new name, so observation keeps working and the build stays clean.

In ChatPlugin, two observers are registered with owner.alwaysLifecycleOwner(). One watches chatViewModel.messagesLive and feeds non-null lists to appendMessages. The other is the observeNoSticky subscription on the "chat_at" event, which passes a Profile to chatViewModel.updateProfile. The utility is probably being turned into an extension property called alwaysLifecycle, next to attachObserver becoming attach. That means the old import and the call form stop compiling. So here I only swap the import and use owner.alwaysLifecycle at both call sites. The observer bodies stay exactly as they are.

I'm not adding a deprecated alias to keep the old name. Every caller moves together: RtcChatNotifier, MusicAdapter, RoomWidgetHolder and the other importers. Keeping two names for one thing would only invite drift. I still need to confirm the property returns the same owner the function did. If it does, the chat observers are tied to the same lifecycle as before. A test should check two things: messages still reach appendMessages, and a "chat_at" Profile posted after subscription still updates the profile, while one posted before does not.